On the export data screen, the start and end date pickers narrow each other too much. After a later start date is picked, reopening the start picker no longer offers the earlier days. After an earlier end date is picked, the end picker no longer offers the later days. Users cannot widen the range back out without leaving the screen. Both pickers should always offer every day that has stored readings. Each should stay bounded only by the other picker's chosen date.

Right now both pickers build their CalendarConstraints from the chosen dates. The start picker uses minDateMillis as its start and the end picker uses maxDateMillis as its end. Both validators get viewModel.minDate and viewModel.maxDate. The view model seeds those LiveData from getExportDateLimits() and then overwrites them as the user picks. So the stored bounds are lost once a selection changes, and the range can only shrink.

I will keep the stored limits in the view model as minLimit and maxLimit, separate from the chosen dates. They are set in the IO init block before the posts. The start picker then runs from minLimit up to the chosen maxDate, and its validator uses minLimit and maxDate. The end picker runs from the chosen minDate up to maxLimit. The chosen dates still set the selection and the openAt position. If no limits are stored, both limits stay at now, which matches the current fallback.

A Robolectric test should insert readings on two days, for example 4 and 8 November. It then narrows the selection and checks that each picker's constraints and validator still accept the outer days, compared as UTC midnights. I will also fix the method order so the existing export case runs first.